Several live-TV behaviours break once a portal has many channels. Typing the number of the last channel is ignored instead of tuning to it. Moving to a channel past the pages already loaded into the list shows an empty programme line in the info banner. Playing a channel from the guide after switching to another category there plays the channel but leaves the list on the old category and row. And after the channel list is replaced by a shorter one, scrolling no longer loads further pages. Each of these should behave the same as it does for the first page of channels.

I start with number entry. findAndShowChannel drops the typed digits when move_pos is greater than the size of the full channel list minus one. Channels are numbered from 1, so the last channel's number equals the list's size, and that number is wrongly dropped. The bound should be the size itself. The existing test already types a number past the end. I'll extend it so typing 6 first shows "Night Club" and plays 401.ts. The following 9 must then be dropped while 401.ts keeps playing.

Next, the missing guide. The list only receives Constants.LOAD_MORE rows per page, and events are probably attached only to the rows handed to the adapter. A row reached by wrapping round, such as going down from the first channel to the last, has no events yet, so the banner has nothing to show. When a channel becomes current, I'll call setEpgEvents on a one-element subList at channel_pos. I'll do the same at previous_pos before the info dialog opens, since that dialog also starts on the playing row. Loading every page up front would also work, but it costs far more on big portals when only one row is needed. For the test I need a seeded category large enough to push channels past the first page: a "Music Box" category of 205 channels, all sharing News One's EPG id. Going down from the first of All's 211 channels lands on Tune 205, and its banner must show the same now-title as channel 1.

The guide's category problem comes from GuideDlgFragment.playVideo. It saves only the row position before calling the listener, so the fragment reads channel_pos but keeps its old category. I'll have playVideo save category_pos as well. The listener will then read both values and reload channelWithEpgModels for that category. It will also push those channels to the adapter and mark the category as selected. This keeps the dialog's contract as it is: preferences are written before the callback. The test tunes a channel, moves into the guide, picks Music Box, and clicks the second row's first cell twice. It expects 502.ts to play and "Tune 002" to be row 1 of the channel list.

Reloading a category exposes the paging bug. EndlessRecyclerOnScrollListener keeps previousTotal from the old, longer list. When a shorter list replaces it, the count never climbs back past previousTotal, so loading may never clear and no new page is requested. If the item count falls below previousTotal, I'll reset previousTotal to 0 and set loading to true. The next scroll then treats the new list as starting fresh.

The paging test grows to 250 items so that two pages load in order and the short third page stops further requests. The listener reads its list through a mutable holder so the data source can be swapped. After the list is replaced by the first 100 of a 230-item source, scrolling through must bring the count to 230.

Separately, the options menu's catch-up entry swaps straight to the EPG fragment and loses the playing channel. Making goToCatchupFragment public lets HomeActivity call it on the live fragment instead. That stores the selected channel first, so the catch-up guide opens on it. The settings test can then check that channel_name reads "1 News One".